When scrolling a music category to the bottom, the next batch that loads is wrong: a page that was already fetched seems to load again, producing duplicate tracks instead of new ones. Scrolling should fetch the following page so the list continues without repeats.

The scroll listener calls loadPage with current_page-1. Going by the new comment, the first page is already requested when the fragment sets up its list, so the EndlessScrollListener's first onLoadMore call is meant to ask for page 2. Subtracting one means that call requests page 1 again, and each later call lags one page behind. The fix is to pass current_page straight to loadPage. I prefer that to changing how EndlessScrollListener counts, because other screens probably share that class. I still need to check how EndlessScrollListener starts its counter and whether loadPage treats page numbers as 1-based. No other files change with this one.

The loading guard stays as it is. It is what stops a second request from starting while one is in flight. A test should load the first page, trigger the first scroll-to-end, and assert that page 2 is requested and no items repeat.